The order list screen has two tab toolbars named only by position and a number: topToolBar2 and bottomToolBar2. That makes the listener and the tests hard to read. They should be named for what they do, choosing the kind of order and filtering orders by status, with behavior unchanged.

OrderList builds two ToolBar instances. The top one holds four tabs: today's orders, today's trades, history orders and history trades. The bottom one holds three filter tabs: all, finished and unfinished. OrderListTabListener switches on queryType and, for cases 1 to 3, calls setSelectResourceID on bottomToolBar2 with the matching "trade_*_orders" string resource. The names topToolBar2 and bottomToolBar2 only describe where the bars sit on screen, so anyone reading the listener has to go back to onCreate to work out which bar holds which tabs. I am renaming them orderKindToolBar and orderFilterToolBar. I am not changing the LinearLayout containers or the listener fields. They are still named by position, and renaming them is outside this change.

bottomToolBar2 is package-private because the listener and OrdersTest reach it directly. So the rename has to reach those places too: this listener's three setSelectResourceID calls and the tapTab calls in OrdersTest. I should grep for any other references. The tab order comment in onCreate still holds, because the order of members is unchanged. The existing test already covers the behavior: tapping filter tabs 2 and 1 should still give 0 rows and then 1 row.